The password recovery screen no longer fits the rest of the app. It still depends on Kotlin synthetic view bindings, which other screens are dropping, so it holds back that cleanup. It also calls presenter and SMS-screen entry points by names that are changing together with it. The e-mail reset page is always told the app package is "com.example.client", whatever build is running. Callers also have no single, clear way to open the screen with or without a phone number. It should build without synthetics, report the real application id, and be easy to launch correctly.

Today the activity reaches its views through the `kotlinx.android.synthetic.main.activity_password_recovery.*` import. Names like `passwordContainer`, `submit_rl`, `password_tie`, `recovery_wv` and `loading_rl` resolve implicitly. Other screens, such as SmsActivity, are moving off synthetics at the same time, so this screen has to stop relying on them. I want the least invasive replacement. Private getter properties that call `findViewById` and keep the existing names let every use site stay as it is. A full view-binding setup would need layout and build changes that this screen doesn't otherwise require.

Nullability has to follow how the code already treats each view. `recovery_wv` and `loading_rl` are used with safe calls (`recovery_wv?.loadUrl`), so those getters return nullable types. The rest, like the containers, the text input layouts and the edit texts, are used directly and can be non-null. Each access repeats the lookup. That cost is negligible for a screen like this, and it avoids holding stale references across recreation.

The reset URL builder hardcodes `&appPackage=com.example.client`. That is wrong for any real build, and the page probably uses it to route back into the app. `BuildConfig` is already imported, so `BuildConfig.APPLICATION_ID` is the natural value. I leave the host check around `secondPart` and `isRecoveryPage` alone. The saved URL is reused only when it is non-blank and still on the recovery host; otherwise the page loads from the start.

The collaborators are being renamed alongside this screen. The first-launch path and the rotation fallback switch from `presenter.checkSmsState` to `presenter.checkChoosePassword`. The SMS result handler switches from `presenter.setCodeAndPhone` to `presenter.smsValid`. The SMS launch switches from `SmsActivity.newIntent` to `SmsActivity.getIntent`. I still need to confirm that these members have the same parameter lists as the old ones: a bundle for the check, and the unmasked phone plus the `CODE_KEY` int, defaulting to 0, for the SMS step.

Callers need one factory on the companion that takes a `Context` and an optional phone. The key edge case is in `onCreate`. On a fresh start the presenter runs only inside `intent?.extras?.let`, so an intent with no extras never reaches the presenter and the screen does nothing. The factory must therefore always attach a `Bundle`, even an empty one. It puts `PHONE_ARG` only when a phone is given, since that extra decides between the SMS path and the e-mail page. Existing call sites that build the intent by hand should probably move to the factory; I need to look for them. The rotation branch keeps working off `savedInstanceState`, including the `passwordIsVisible` and `smsIsRequest` check.

A test should pin down three things. First, the factory with a phone yields extras containing that `PHONE_ARG`. Second, with a null phone the extras are still non-null but have no `PHONE_ARG`. Third, the loaded reset URL carries `appPackage` equal to the application id. A simple instrumented launch should also confirm that every view getter resolves against the layout, so a renamed id fails loudly instead of crashing later.